In the video list adapter, the row's title and path TextViews are named Q_title and Q_path. The "Q" prefix doesn't match what they hold. The local names should say they are video fields so the adapter reads clearly, with no change to what a row shows.

In getView, the adapter inflates video_list. It looks up video_name and video_path into locals called Q_title and Q_path, then fills them from data.get(position) and Path.get(position). The "Q" prefix is unclear, and it doesn't say these are video fields. The topics adapter is being cleaned up the same way: its Q_title/Q_path become T_title/T_path, and its TTID field becomes TID to match the constructor parameter. A shared V_/T_ naming scheme keeps the adapters consistent.

This is a pure rename of two method-local variables. Nothing outside getView can refer to them, and the view ids, text sources, Logo, Download and the Glide branch guarded by the Path length check all stay the same. So there is no behavioural edge case. No test asserts on local variable names. At most I'd check that a built list still shows the same title and path text per position.